Saving a skin to the gallery is not covered by the Robolectric tests. Today nothing checks that the "save to gallery" button in the install dialog actually writes the skin image into the media store under the expected folder and name, or that it posts the download notification with a preview. Nothing checks that the preview picks slim or classic arms correctly either. We want tests for both paths, and the shared test helpers need to let a test act as the host's media store and run the gallery work in-process. Without this, regressions in saving go unnoticed.

The shared test helper file already has things like installHandler and nextStarted for driving activities under Robolectric. Nothing in it stands in for the system side of saving an image. The gallery save goes through a worker (DownloadBitmapToGallery.Notifications.enqueueDownload). It inserts into MediaStore, writes through a file descriptor, clears IS_PENDING with an update, and finally posts a notification. Under Robolectric there is no media provider, and WorkManager won't run by itself, so any test of this path stalls or fails before it asserts anything.

I'll put a small MediaStoreProvider in the helpers. insert records a copy of the ContentValues and returns an id based on the row count. openFile maps each uri to a PNG in the cache dir, named from the last path segment. update merges values into the matching row. query, getType and delete do nothing. This is enough for GalleryTest to check RELATIVE_PATH, DISPLAY_NAME and IS_PENDING, and to decode the saved file and compare pixels. I'm keeping it in the helpers instead of inside one test class because SkinPreviewTest needs the same setup.

hostMediaStoreAndWork sets up that provider under MediaStore.AUTHORITY. It also starts InitializationProvider under the app's androidx-startup authority so WorkManager initialises, and grants WRITE_EXTERNAL_STORAGE. The process name has to be set to the package name first. I expect WorkManager checks whether it is in the app's own process before running work, so without this the work probably never runs. That still needs a look when I wire it up.

For assertions I want posted(), which reads notification id 441 from the shadow NotificationManager. I'll confirm the worker really uses that id. awaitSaved waits until the notification text reads "Downloaded To Gallery", because the worker finishes asynchronously. preview() pulls the large icon's bitmap. The gallery test should pin the row fields, the pixel match with the asset, and the preview's 308 by 297 aspect ratio. The preview test enqueues a classic and a slim skin and checks alpha in the front view's first column. A slim skin is detected by the empty pixel at (54, 22). For the second save I wait on the title, because the text is the same both times.